The task that loads a single puzzle by id for the game screen no longer builds. It still uses an older set of names: the DAO implementation class, the database field on DatabaseHolder, the query, cursor and column helper classes, two camel-cased PuzzleModel fields, and the close-button margin helper. None of these match what the rest of the app now uses. Until this is fixed the app cannot compile, so no puzzle can be opened. The task should load a puzzle by id as before and treat a missing id as "no more puzzles", using the same names as the sibling loaders.

LoadPuzzleTask.doInBackground gets the DAO through DatabaseHolder.getInstance(activity).db.puzzleDao() and casts it to PuzzleDaoImpl so it can reach that class's db field. It builds a one-placeholder SELECT on PuzzleModel by id with StatementQuery.acquire, binds puzzleId, and calls assertNotSuspendingTransaction on dao.db. It runs the query through CursorQuery.query and looks up each column with CursorColumns.getColumnIndexOrThrow. It copies the first row into a PuzzleModel and writes to puzzle.coinreward and puzzle.hardlevel. Further down, the close button's margins are set with LayoutMargins.apply.

The sibling code uses different names for the same things. LoadIncompleteLevelsTask and SelectLevelActivity read a `database` field on DatabaseHolder, call getPuzzleDao() and cast to PuzzleModelDao, and LoadIncompleteLevelsTask then uses its `database` field. LoadIncompleteLevelsTask runs its raw query through Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. PuzzleInsertTask assigns puzzle.coinReward and puzzle.hardLevel. SelectLevelActivity sizes the same kind of close button with LayoutParamsHelper.applyLayoutParams, passing the same argument shape. Every name this file relies on is out of step with those, so the fix is to rename each reference to match. I don't want to invent a compatibility layer for this one file.

I considered replacing the hand-written cursor code with a DAO query method. That would need a by-id method on PuzzleModelDao, and I'd have to confirm one exists first. LoadIncompleteLevelsTask keeps the same raw-query pattern, so I keep this file parallel to it. The change stays to names only, and the query's behavior is untouched. The cast to PuzzleModelDao is still what gives access to the `database` field that the raw query needs. getPuzzleDao() probably returns the PuzzleDao interface, going by PuzzleInsertTask, so the cast has to stay.

The SQL column names must not follow the Java renames. The table columns remain "coinreward" and "hardlevel" in lowercase, and those are the strings passed to getColumnIndexOrThrow. Only the PuzzleModel field names become coinReward and hardLevel. If I renamed the lookup strings, getColumnIndexOrThrow would throw at runtime, because that is its whole purpose. The other behavior stays the same. An id with no matching row leaves puzzle null, which onPostExecute reads as "no more puzzles". The boolean columns levelComplete and levelAdShow are still read as any nonzero integer meaning true. The bind count of 1 still matches the single "?".

For the close button, the call moves to LayoutParamsHelper.applyLayoutParams with unchanged arguments: screenWidth, 18, 9, the params, 0, screenWidth / 12, 0. SelectLevelActivity imports LayoutParamsHelper from app.dialogs. I still need to check that this file imports it too, since the import block I'm editing only covers the data and Room utilities. I also need to confirm that androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil are on the classpath here the same way they are for LoadIncompleteLevelsTask.

A test should insert a known PuzzleModel, the way PuzzleInsertTask does, then run the loader for that id. It should check that word, folder, both spellings, coinReward, hardLevel and the two flags come back intact. A second case should use an id that isn't present and assert that the result is null. A third should store a levelComplete value other than 0 or 1 and expect true, which pins down the nonzero rule. The build compiling is itself the first check that the names line up.